The download and play handlers for a movie's torrent list cast each entry from getAvailableTorrents() to TorrentItemBean. The cast only exists because the list gives back a loosely typed element. We want that list to hand back TorrentItemBean directly, so callers need no casts and a wrong element type fails at compile time.

Right now both click paths in TorrentFileViewHolder, the download branch and the onPlayMovie branch, take handler.fragment.movieItemParcel.movieItem and index getAvailableTorrents() by the adapter position. Each then casts the result to TorrentItemBean before calling setTorrent and getTorrentLinkUrl. The cast is there because the accessor probably returns a raw or wider list type. That means a bad element only shows up as a ClassCastException when the user taps.

The real fix belongs in MovieItemBean. getAvailableTorrents() should declare a list of TorrentItemBean, and with that in place the casts here are just noise and I drop them. I would rather fix the type at its source than keep the casts or pull them into a helper, since the other callers of getAvailableTorrents() get the same benefit. I still need to check those callers and whatever fills the list, to confirm they only add TorrentItemBean. Behaviour stays as it is, including the rule that the adapter lists torrents in the same order as getAvailableTorrents(). A test should check that download and play at a given position pick the same torrent as before.